The KRS entry list adapter's view holder has field names that are hard to read: KD_MK, N_MK, HARII and HAPUS1. They have stray trailing letters and digits, and they don't match the getters they display, such as getKODE_MK, getNAMA_MK, getHARI_JAM and getHAPUS. The same kind of doubled or suffixed names shows up in the KRS and KHS activities. I want these fields to have clear names that line up with the data they show. That makes the code easier to read and maintain. Nothing the user sees should change.

The ViewHolder in EntriDataKrsAdapter declares TextViews called KD_MK, N_MK, SKS, KELAS, HARII, STATUS, JAMM and STATUS1, plus a separate HAPUS1. It binds them in the constructor to R.id.KODEMK3, R.id.NMMK3, R.id.HARI2, R.id.hapus and so on. In onBindViewHolder they get their text from the EntriDataKrs getters. HAPUS1 is hidden with INVISIBLE when getHAPUS() equals "0" and shown otherwise, and it also carries the click listener that opens the AlertDialog. The names are what's wrong here. HARII and HAPUS1 look like accidental suffixes, and KD_MK and N_MK are abbreviations that don't match getKODE_MK and getNAMA_MK.

I'll rename the fields to KODE_MK, NM_MK, HARI and HAPUS and update every use of them. That covers the constructor bindings, the setText calls, the visibility branch and the click-listener registration. The layout resource IDs stay as they are. The views still come from R.id.KODEMK3, R.id.NMMK3, R.id.HARI2 and R.id.hapus, so no XML needs to change and the rendering is identical. One option would be to also rename the resource IDs so they match, but that would spread the change into the layout files for no runtime benefit, so I'm keeping this to Java identifiers only. SKS, KELAS, STATUS, STATUS1 and JAMM already read fine and stay unchanged. JAMM has an odd double letter, but I'm leaving it alone. It's probably unused, since it never gets a findViewById here, and that's worth checking separately.

There's one edge case to watch. Because KD_MK, N_MK and HARII are public fields on the holder and HAPUS1 is package-private, I need to search the project for any other code that reaches into holder.KD_MK or holder.HAPUS1 by name, or it will stop compiling. The new name HARI also must not collide with anything inside the nested class. The same cleanup applies nearby. In EntriDataKrsActivity, relativeLayout actually holds a LinearLayout, and json_server/kode_cek become server. DetailKhsActivity and DetailKrsActivity have the NIPDD/NIPDDD-style TextViews, and their cardView2/cardView3 become cardViewMahasiswa and cardViewJumlah. A comment in DetailKhsActivity refers to Dataa, so it should follow that method's rename to DataKhs.

There's no behaviour to test beyond the build. A compile check plus a quick look at the KRS entry list would be enough. The list should still show code, name, SKS, class and day/time. The delete control should stay hidden when HAPUS is "0", and tapping it should still open the confirmation dialog.